Shared-preference lookups across the app pass a bare 0 as the mode, which readers have to decode, and some places carry comments explaining that 0 means private. The calls should name the private mode explicitly so intent is clear, with stored data and behaviour unchanged.

In this fragment, "SETTING_PREF" is opened with a literal 0 in three places. One stores has_server_order as false once a page comes back with fewer than pageSize results. Another checks whether has_server_order exists. The third reads it with a default of true. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the file, the key and the result the same. It only makes the intent readable. I am not changing the contains-then-get logic or the commit() call. Context is probably already imported here, since mContext is used as one, but that still needs a check.

The same swap applies elsewhere. That covers navigation, login, sync, order confirmation, the display-date listener and UserPreferences, plus tests that read "SETTING_PREF". Where a comment only existed to explain that mode 0 is private, it becomes redundant and goes. Where Context is not imported yet, an import is needed. No new test is required. The existing checks that has_server_order and has_server_sales_return flip to false should keep passing unchanged.